Refreshing the locally stored categories currently clears the table and then inserts the new list as two separate commits. A failure or observer between them can see an empty or half-written table. The refresh should apply all at once, or not at all.

Right now the generated CategoriesDao_Impl.insertOrUpdate just forwards to the interface's default implementation, which calls delete() and then insert(). Each of those runs in its own transaction, so there is a moment where the categories table is empty and committed. If the insert throws, for example on a constraint or because the coroutine is cancelled, the data is lost. Anything observing the table can also emit an empty list in between. The interface comment explains why the clear is needed: REPLACE only conflicts on the primary key, not on id.

The fix is to mark insertOrUpdate with @Transaction in CategoriesDao. Room then wraps the default-method call in RoomDatabaseKt.withTransaction on __db, passing the block's continuation __cont to the default method. That is simpler than opening a transaction by hand in the repository, and it keeps every caller covered. A test should make insert fail after delete and confirm the old rows survive. It should also check that an observer never sees an empty intermediate emission.